The test helpers for suspending until a value appears (`await`) and for collecting emitted events (`events`) live on the AI screens object. Tests outside the AI feature need them too, so they should become general helpers with no tie to one feature.

Right now McpSseHandlerTest waits for the stored answer by calling `AiScreens.await { ... queryLastList("!clock:localhost", 10)?.firstOrNull() }`. The other AI test files import `AiScreens.await` and `AiScreens.events` directly. That places generic waiting and event-collecting utilities inside one feature's screen object. Any test that wants them has to depend on `im.vector.app.features.home.ai`. Their behaviour has nothing to do with AI screens, so I'm moving them to `im.vector.app.core.platform` as top-level functions.

In this test I import `im.vector.app.core.platform.await` and call `await { ... }` unqualified. The lambda and the `assertEquals(answer, stored.answer)` check stay as they are. The list, machine and image-show tests switch their imports the same way. Remaining references to `AiScreens.await` or `AiScreens.events` still need a search, because any left over would break the build if the members are removed. The semantics must not change. This test should still pin down that the streamed answer containing `"timezone":"UTC"` equals the stored one.